Game screens and overlays position things in a box through a helper type called `g70`, using its `a` instance and its `a`/`b` methods. These names say nothing about what they do, so anyone reading the layout code has to look up the helper to find out which call aligns a child and which one fills the parent. The helper and its call sites should get readable names so the layout intent is plain, with no change in behaviour.

Right now the Island Drop screen takes `g70.a` as a box scope and calls `b()` to get a modifier that fills the parent. That modifier is used for the touch layer. It calls `a(Modifier.Companion, alignment)` to pin the quit button before `yo.A` offsets it. From how they are used, `a` is clearly align and `b` is match-parent-size. So I will name the type `BoxScopes`, its singleton `INSTANCE`, and the methods `align` and `matchParentSize`. These mirror Compose's own BoxScope names, which readers already know. I considered adding wrapper functions and leaving the old names in place, but that keeps two names for one thing. A straight rename is cleaner.

Every importer of `unnamed.g70` has to change in the same pass, or the build breaks. That includes the Spinner, Wobbly Bridge, Dodge Bridge and Volleyball screens, EndState, FinishContent, VotePointsState, and probably others. Each one uses either `g70.a.a(...)` inline or a local `boxScope`. The arguments, the alignment `vh2.n0`, and the quit-button offset math all stay as they are. There is nothing new to test beyond compiling. A screenshot or layout check that the quit button still sits at the top-start corner would confirm nothing moved.